ApiConnectionTest waits on its latch for the callback, but under Robolectric the Retrofit callbacks are posted to the main looper, and nothing runs that looper while the test blocks. The wait then times out whether or not a reply came back, so the tests say nothing about the real behaviour. They should see the callback when it is delivered and report its absence correctly.

Right now awaitReply calls replied.await(5, TimeUnit.SECONDS), and the accepted-trip test asserts that replied.await(1, TimeUnit.SECONDS) is false. Retrofit on Android hands callbacks to the main thread's executor. In Robolectric that means the paused main looper, and nothing drains it while the test thread sits in await. The positive case times out and fails. The negative assertFalse passes however the code behaves, which is worse, because it checks nothing.

I'll add a small helper, replied(millis). It loops in 50 ms steps. Each step idles shadowOf(Looper.getMainLooper()) and then waits up to 50 ms on the latch, and the loop stops early once the count reaches zero. At the end it returns whether the latch reached zero. Both call sites use it: 5000 in awaitReply and 1000 in the 202 test. Then the negative test really lets any posted callback run before it claims there was none.

I could switch the looper mode or inject a direct callback executor into the client. But that changes production wiring or global test config, while idling inside the wait stays local to this test. The activity tests probably drive the looper the same way.